The payment methods adapter no longer fits the payments module. It inflates layouts and reads dimensions through the `PaymentsResources` wrapper, which the neighbouring adapters and view holders are moving away from in favour of plain `R` references. It also imports classes from packages where they no longer live, and it builds section headers from a `HeaderItem2` that the data provider no longer emits. The adapter should build cleanly against the module as it is now, keep its rows, padding and click behaviour, and render category headers with the title and subtitle the provider supplies.

Today the adapter works against an older layout of the payments library. Every layout it inflates goes through `PaymentsResources.Layout`: the header, the action row, the message row and the add-bank row. The side padding comes from `PaymentsResources.Dimension.nitro_side_padding`. Its imports point at `ui.items.PaymentOption` and `ui.viewmodels.PaymentItem`, and its category binder casts each item to `HeaderItem2` and wraps it as `new PaymentHeaderItem(header)`. The listener interface takes a `PaymentDetails` in both `onPaymentItemClicked` and `onPaymentItemSelected`.

The root need is consistency with the rest of the module. The bank list adapter and the page header view holder are switching to `R.layout`, `R.string` and `R.dimen`, so the wrapper is probably being retired. `PaymentOption` now sits under `paymentmethods.model`, and the header-level `PaymentItem` under `paymentmethods.item`. The data provider drops its `HeaderItem2` import and picks up `wallets.model.PaymentMethodItem`, so the category rows it emits are no longer `HeaderItem2`. Leaving the cast in place would at best fail to compile and at worst throw a ClassCastException when a category row binds.

I'll point each inflation and the padding lookup straight at `R`. That keeps the same layout and dimen names, so the views and their padding behave as before: the header still gets side padding only, with zero top and bottom. For category headers I cast to `PaymentMethodItem` and build `PaymentHeaderItem` from `getTitle()` and `getSubtitle()`, passing null for the third argument. I could instead keep a wrapper constructor that takes the whole item, but that couples the header item to one model type. Passing explicit fields keeps `PaymentHeaderItem` independent. The meaning of the third parameter is unclear from here, so I need to confirm that null is accepted and renders as "absent" rather than crashing the header view.

The listener change needs care. The `PaymentItem` I now import by simple name is the `item` package one, and the payment model the callbacks receive is `paymentmethods.data.model.PaymentItem`. The two share a simple name, so I fully qualify the data-model type in the two callback signatures rather than juggling imports. That replaces `PaymentDetails`, so every class implementing this listener, probably the payment methods fragment or activity, has to change its overrides. Any caller that constructs or passes `PaymentDetails` into these callbacks needs a look too. I also drop the now-unused `PaymentDetails` and `HeaderItem2` imports.

For edge cases, a `PaymentMethodItem` with a null title or subtitle should still bind without a crash, as long as `PaymentHeaderItem` and the header view tolerate nulls. I should check that too. I also need to confirm that the view type the provider assigns to `PaymentMethodItem` is the one routed to `bindCategoryViewHolder`. If another item type maps to that case, the new cast fails at runtime instead of at compile time. The add-bank row still ignores the action id, and the action row still forwards it unchanged. Neither depends on this rework.

A test should bind a `PaymentMethodItem` with a known title and subtitle through the category path and assert that the header shows both. It should also bind one with a null subtitle and check nothing breaks. Another check should inflate each view holder type and confirm the header row has the side padding horizontally and zero vertically. Finally, a test should click a payment row and verify the listener receives the data-model `PaymentItem` it was given, so the signature change is pinned down.